The fit list panel is out of step with the shared UI widgets and icon set. Those were recently made consistent across the app: the search field, scroll shadow, menu item, menu button, empty icon, theme selection colour and several icon names. This panel still uses the old names, so it no longer builds against them. The panel needs to use the current widget API, so that it compiles and looks and behaves as before. That means the same search shortcut, context menu actions, import menu and selection highlight. It should also follow the same conventions as the compositions and item-info screens.

Right now this panel talks to the widgets in the older vocabulary. The search field gets its hint through `placeholder` and its focus shortcut (Cmd+F) through `keyShortcut`. `ScrollShadow` gets `lazyListState`. The list's highlight comes from calling `colors.selectedItemBackground()` as a function. Menu items get `onClose` and `onClick`, and `MenuButton` gets its trigger through `content`. The local `menuItem` helper defaults its icon to `EmptyIcon`. The icons are named for their use here: `OpenInNewWindow`, `ShipInfo`, `Rename`, `ImportFromFile`.

The cause is a naming pass over the shared widget layer. It settles on `placeholderText` and `focusKeyShortcut` for search fields, and `listState` with `top` and `bottom` for the scroll shadow. Menu items close through `onCloseMenu` and run through `action`, and menu buttons take `buttonContents`. The empty icon becomes the lowercase `emptyIcon` value, and the selected-item background becomes a plain property on the colour set. Icons are named for what they depict rather than where they are used, so I switch to `OpenInNew`, `EveItemInfo`, `Edit` and `ImportFits`. Other screens move the same way. The compositions panel adopts `action` alongside its existing `onCloseMenu`, `listState`/`top`/`bottom`, `focusKeyShortcut`/`onSearched`, and the receiver form of `IxlavikTheme.RaisedButtonWithText`. The item-info window moves to `placeholderText` and `onCloseRequest`. This file has to follow those same conventions.

I could add deprecated overloads or parameter aliases in the widgets so this file keeps compiling unchanged. But that keeps two vocabularies alive, which is the drift the naming pass is trying to end. Every call here already uses named arguments, so renaming at the call sites is mechanical and low risk. Positional order is irrelevant, and the compiler flags any name I miss. So I update this file's calls directly. I also keep the private `menuItem` helper's own parameter names (`text`, `icon`, `keyShortcut`, `action`) as they are, since they already fit the new style.

The behaviour should not move. The context-menu helper still closes through `state.value::close` and still acts only when `selectionModel.selectedHandle()` returns a handle, so an empty selection stays a no-op. The import menu still passes its `onCloseMenu` and `action` straight through. It keeps `reserveSpaceForKeyShortcut` and the medium key-shortcut width. The Cmd+Enter shortcut for "Open in New Window" and `KeyShortcut.renameItem` stay attached to the same entries. I also need to check that `selectedItemBackground` as a property still follows theme changes in composition and does not capture a stale value. The icon switches are visual. "Ship Info" will now show the same icon as the generic item-info window, which is probably intended but worth a glance.

Other files in the project probably call these widgets too, and each needs the same renames before the build is green again. That includes the tournament menu button, the item-type list menus and the titled panel's menu icon reference. I should search for the old names (`EmptyIcon`, `onClose =` on menu items, `lazyListState =` on `ScrollShadow`, the old icon names) across the project rather than rely on memory.

Beyond compiling, tests should pin down that the parts users rely on survive the rename. The `fit-search-field` tag is still focusable with Cmd+F and still reports text through `onSearched`. The `fit-list` context menu's "Open in New Window", "Ship Info" and "Rename" entries act on the selected fit and close the menu. The "Import…" button opens its menu and the XML-file entry invokes `onImportFitsFromXmlFile`. Those checks catch a parameter that compiles but is wired to the wrong callback.